RawSecretKeyDecoder, like its neighbouring key classes, is written against types and a method named with unclear short labels (N4.a_2, b_2, c_2, and a method called b). Nobody can tell from reading it what it implements or what it returns. The wanted outcome is for it to use the cryptography library's real key, decoder and format types and its real decode method name. Its behaviour should not change.

Today RawSecretKeyDecoder implements an interface named b_2. Its single override b takes a c_2 format and a byte array. It checks both for null and rejects any format not named "RAW" by throwing IllegalStateException. It then wraps the bytes in a SecretKeySpec tagged with the decoder's algorithm, passes that to keyWrapper, and casts the result to a_2. The logic is fine. What is wrong is the naming. The labels stand for the library's Key, KeyDecoder and KeyFormat, and b is decodeFromByteArrayBlocking. Sibling classes such as PemKeyParser and KeyHolder are moving to those real names in the same effort. This file has to match them, or it would no longer line up with the shared interface.

I only swap the imports, the implemented interface, the method name and signature, and the cast target. The RAW check, its exception and the SecretKeySpec construction stay exactly as they are. Adding an adapter that keeps the old names would preserve the confusion, so I don't. Renaming the override matters: if it kept the name b while the interface declares decodeFromByteArrayBlocking, the class would not compile. The keyWrapper function must still produce something that casts to Key. It probably does, since KeyHolder now implements Key, but that is worth checking. A test should show that RAW bytes decode to a key carrying this decoder's algorithm, and that any other format still throws IllegalStateException.